Ad events tracked during playback are never flushed on a delay: the event dispatcher behind the ad tracker is built without a coroutine scope, so nothing schedules a later send of queued events. Events that do not hit an immediate send can sit unsent or be lost. The dispatcher should run under the app's long-lived scope, so that queued ad events reach the server reliably.

Today the tracker setup goes through a private one-argument helper, AdEventDispatcher(sender), which forwards to the real constructor with null for the scope. The comment above the AdRollLoader helper even says it outright: the tracker's event dispatcher schedules no delayed flush because it has no scope. So any batching or delayed-flush path in the dispatcher is inert. The AdEventTracker beside it already gets container.appScope, so the app scope is the natural owner. It outlives individual screens, which a delayed flush needs, since a send scheduled on a screen's scope would be cancelled along with the screen.

I'll pass container.appScope straight to the dispatcher constructor where the tracker is built. Then I'll delete the null-passing helper and cut the part of the comment that describes the missing scope, keeping the words about suppression and the debug ad-tag fallbacks. Dropping the helper, rather than changing its default, means no caller can quietly fall back to a scopeless dispatcher. I still need to check whether any other place relies on that helper or builds the dispatcher with null. A test should pin down two things: a tracked ad event that doesn't flush at once is sent after the delay, and the dispatcher built here holds a non-null scope.